RechargeViewModel imports common.ObservableValue under the alias StateValue, and other view models alias the same class under names such as EventLiveData, StateLiveData, SafeLiveData and AppLiveData. A reader can't tell these are one type. Use the real class name everywhere so the code is consistent and easier to follow.

In RechargeViewModel, payTypeConfig is declared as StateValue<PayTypeConfigData>(), and StateValue is just an import alias for common.ObservableValue. Across the view models the same class hides behind several names: EventLiveData, StateLiveData, SafeLiveData, AppLiveData. These suggest LiveData semantics or separate event-versus-state types that do not exist. I drop the alias and import ObservableValue directly. I could pick one alias and use it everywhere, but any alias still hides the real type and invites drift, so the plain name is better.

This only renames at compile time, so behaviour should not change. payTypeConfig keeps its type, and callers that observe it need no edits. The same rename has to be made in each view model that aliases the class, including public signatures like H5ViewModel.getH5Data, and in comments that name the alias, like the one in ConversationViewModel. No test is needed beyond a clean build. A leftover alias reference would fail to compile.